The cache-reset routine in DocumentPage no longer matches the types it walks over. The page controller's layout, the model's series entries and the page list's sprites have moved to new shapes. Update the reset so it compiles and still clears every cached image and shape.

The reset routine clears caches in several places. It resets the page controller's shapeCache and invalidates its layout, but only when the controller is loaded. It resets both views and the overlay layer, then the model's cache, where it releases each entry's image and handles its sprite. After that it clears the session and walks pageList.nodes to reset each sprite's shape and text caches and its rows. The types these loops rely on have changed. The controller now exposes its layout through getLayout(). The model's entries are held in an `items` collection of Series instead of a `list` of CellEntry. The collections involved probably come back untyped, so each for-each needs an explicit Iterable cast to the element type.

I'm keeping the loop bodies as they are. The same fields must still be released and reset, and every branch stays in place: the isLoaded guard and the null check on the sprite. Sprite rows still go through rows.list, and the new SpriteParts type still exposes that list. A test should fill each cache, run the reset, and confirm that every image is released and every cache is emptied.